The main activity's onCreate names its container frame camera_frame, even though it just holds the inflated home screen and has nothing to do with a camera. Alongside the login code's download methods being renamed to describe tickets, this local should get a name that says what it is, so readers aren't misled.

In onCreate of MainActivity, I look up R.id.activity_frame as a FrameLayout, inflate R.layout.homescreen into a View called Container, and add it to that frame. The local holding the frame is called camera_frame, which suggests a camera preview. Nothing in this method touches a camera, so the name is leftover and confusing. I am doing the same kind of cleanup in Login, where DownLoadWorkSheet1 and DownloadWSFile1 become DownLoadTickets and DownloadTicketsFile.

I will rename the local to frameLayout. That is plain but accurate. A name taken from the view id, like activityFrame, would also work. The variable is local to onCreate, so only its declaration and the addView call need updating, and behaviour stays the same. Container and the odd actionbbaractivity base class are left as they are, to keep this rename small. A quick launch to confirm the home screen still inflates into the frame is enough to check it.